The animation and dialog callbacks in Spider and the other game classes use meaningless parameter names like arg0, arg1 and arg2. Anyone reading them has to look up the listener interface to learn which int is a loop count and which is a frame index. The parameters should have descriptive names, with no change to behaviour.

In Spider, the anonymous IAnimationListener passed to animate overrides four callbacks: onAnimationFinished, onAnimationFrameChanged, onAnimationLoopFinished and onAnimationStarted. Every parameter is named argN. None of the bodies reads a parameter. onAnimationStarted clears isCatched and calls frog.beHurt(). onAnimationFinished spawns the SUB_ONE_HP effect and decreases lives. The two int-pair callbacks are empty, so this is purely a readability problem. For frame-changed, the ints are old and new frame index. For loop-finished, they are remaining and initial loop count. Nothing in the code says so.

I'll rename them to pAnimatedSprite, pOldFrameIndex, pNewFrameIndex, pRemainingLoopCount and pInitialLoopCount. The p-prefix probably matches the library's own convention. I'll do the same in SpiderGold and WinGame, and rename the DialogInterface onClick arguments in ItemSelected to dialog and which. Those bodies do use arg0 to dismiss, so that call has to follow the rename. The method signatures and types stay as they are, so the overrides still bind. No test can observe the change beyond the code still compiling and the game behaving as before.